The holder of view resource IDs is named ResourceIds2. That name says nothing about what the class holds, and readers cannot tell it apart from the other ID holders. It should be renamed to describe its contents: framework view IDs used by findViewById throughout the keyboard, settings and first-run code. Every caller should keep looking up the same views.

HintView.onLayout looks up its intro child through findViewById(ResourceIds2.intro) and then measures it against the anchor view. Many other classes use the same holder for their view IDs. Among them are the popup views, InputView's header and body holders, the permission page, LicenseActivity, the service's anchorViewId, and two Robolectric tests. The trailing "2" gives no hint of what the class contains. It sits next to holders with descriptive names like LayoutIds, DimenIds and TitleResIds.

I'll rename the class to FrameworkResourceIds and update every import and reference in the same change, since a partial rename won't compile. The field names stay as they are, even odd ones like M and KEYBOARD_HEADER_ID. Renaming those is a separate concern and would widen the change. Where imports are sorted alphabetically, the new import moves to its sorted place. No behaviour should change. The existing tests, such as the license WebView lookup and the theme selection in the first-run wizard, should still pass. They confirm that the IDs resolve to the same views.